After the DNIe request is sent to the issuer, the handler still reports its analytics through the locale wrapper. It also writes back a request code and a status field, and it saves through the old whole-certificate update. The certificate request model no longer has these in this form. The returned identifier now matters only for its request number, and the status field is now the request status. The result of a send should be recorded with the current fields and persisted as a request document. Its corrupted, success and failure events should keep being reported under their own names.

Today sendRequestToFnmt logs the Corrupted, Success and Failure events through LocaleWrapper.logEvent, each with an empty map. On success it copies certificateRequestData with requestCode, requestNumber and status set to PENDING_VALIDATION. It then launches updateCertificate(certificateRequestData = request) in scope. Analytics does not belong on a locale helper. The request model now carries requestNumber and requestStatus, and persistence goes through updateCertificateRequestDocument. So the old code path no longer fits.

I will call the top-level app.analytics.logEvent directly and drop the LocaleWrapper import. ErrorEvents exposes event as the enum constant itself, so each event goes out under its own name. I will stop copying identifier.code and keep identifier.number, and I will set requestStatus instead of status. The explanatory comment should mention only the number. The save stays inside scope.launch and now passes the request to updateCertificateRequestDocument. I could have kept updateCertificate and mapped fields there, but the document-level call matches the new model better. The null-identifier branch keeps its log line and error view, and the onFailure branch keeps handleError with CERT_REQUEST. Only the logging call changes in both.

Callers and the model still need a look to confirm that requestCode is really gone and that nothing downstream reads it. A test should pin down three things. First, a successful result stores the sent data with requestNumber from the identifier and requestStatus equal to PENDING_VALIDATION.name. Second, a null identifier logs Corrupted and shows the error view without saving. Third, a thrown failure logs Failure and routes to handleError.